The consignment screen only reads start and end dates written with seconds, but saved consignments store them without seconds. So the order detail screen has to rewrite both dates before opening it, and any other path into that screen would hit the same mismatch. The consignment screen should read dates in the format they are actually saved in. A brand-new consignment should still open with the current time as its start and end.

Right now QOrderDetail builds or reuses m_AppMgr.m_Data.DataConSign and then runs both m_StartDate and m_EndDate through a helper. The helper parses them as "yyyy-MM-dd HH:mm" and writes them back out as "yyyy-MM-dd HH:mm:ss". It falls back to the current time when a date is empty or unparseable. That exists only because QConSing's formatter expects seconds, while the saved value has none. I'd rather fix the reader than have every caller translate. So QConSing's formatter becomes "yyyy-MM-dd HH:mm", and the helper and its ParseException import go away. The one real need the helper covered is new consignments, which have no dates yet. I set those to the current time inside the branch that creates the new conSign object. I keep the seconds format there because SimpleDateFormat.parse(String) stops once the pattern is matched, so the trailing ":ss" should still parse with the shorter pattern.

One behaviour shifts. A saved consignment whose stored date is empty or malformed no longer gets silently replaced with now. It reaches QConSing unchanged, and I need to check what that screen does when its parse fails and DateF stays null. A test should pin down three things. An existing order opens with its stored minute-level time. A new order opens at the current time. Saving and reopening keeps the time stable.